The message list crashes while a row is being drawn if a message's read status (isRead) is missing. Such a row should show the unread title style and no new mark, not bring down the whole list.

In getView, the adapter calls listData.get(position).isRead.equalsIgnoreCase("1") to pick the title style, and equalsIgnoreCase("2") to decide whether new_msg is visible. Both calls are made on isRead itself. When a message arrives with no read status, isRead is probably null, so both calls throw a NullPointerException. The comment above the code says only "1" counts as read and only "2" shows the new mark. A null value should therefore behave like any other unread value.

The simplest fix is to flip each comparison so the literal is the receiver: "1".equalsIgnoreCase(isRead) and "2".equalsIgnoreCase(isRead). Both return false for null, so that row gets the unread style and new_msg is hidden. This keeps the current branches and the existing comment accurate. I prefer it to adding a separate null guard or defaulting isRead at the data source, because where that data gets filled in still needs a look. A test should bind rows whose isRead is null, "1", "2" and some other value, and check the title style and new_msg visibility for each.